HomeClickListener looks up its strings and its notice dialog layout by bare numeric resource IDs. A plain integer says nothing about which text or layout it means. It also breaks silently whenever the resource table is regenerated and the IDs shift, so the logout warning, the "coming soon" snackbar or the notice dialog could show the wrong text or inflate the wrong layout. The lookups should go through named resource references instead, with no change in behaviour. The same cleanup is being carried through other listeners and callbacks in the app.

Today HomeClickListener passes hard-coded integers straight to getResources().getString and to ViewDataBinding.O. Case 4 fetches the logout label with 2131755271 for the warning dialog. Case 7 shows a "coming soon" snackbar using 2131755512. Case 8 builds a notice dialog from 2131755244 for the title and 2131755232 for the body, and inflates layout 2131427492. These are raw resource-table values. They compile fine, but they carry no meaning, and nothing links them to a resource that might be renamed, removed or renumbered.

I'll import com.sytedor.R and replace each literal with its named field: R.string.logout, R.string.coming_soon, R.string.notice_title, R.string.notice_message and R.layout.dialog_notice. I'm not adding constants or a lookup helper. The R class is the standard source of these IDs, and sibling classes such as CallbackDispatcher, SettingsClickListener and the C_2 feature dispatcher are being converted the same way. One of those siblings, the C_2 feature dispatcher, shares a name with this file, coming_soon, so the mapping stays consistent. The work is mechanical. Each name has to map to the exact integer it replaces, and if a name does not resolve in R, the build fails.

Nothing else in the switch changes. The CallbackDispatcher code 4, the snackbar type 3 and the click dispatch with code 25 stay as they are. I still need to check that com.sytedor.R is the app's generated R package and that every name exists there. A useful test would confirm that each R field equals the integer it replaces, and would open the logout warning, tap the coming-soon item and open the notice dialog to check the text and layout.